Achievement progress is sometimes never written to disk. If a save is requested while the background save thread is already busy writing, that request is silently dropped, and the newer state is lost until some later save happens. Every save request should lead to a write that includes the latest state.

Right now SaveThread's request method only takes the lock on saveRequestEvent and calls notifyAll. The run loop waits on that monitor and then calls saveInternal outside the lock. A notify only reaches a thread that is blocked in wait at that moment. So a request that arrives while saveInternal is running leaves no trace. The thread then goes back to waiting, and the change made after the save started stays unsaved. As the existing comment says, the wait loop holds no flag. The bare wait can also return spuriously.

I'll add a boolean saveRequested that is guarded by the same monitor. The request sets it before notifying. The run loop waits in a while loop until the flag is set, then clears it while still holding the lock, so the save that follows covers every request made up to that point. This keeps the coalescing behaviour: several requests made before the thread wakes still lead to one write. A request that comes in during the write sets the flag again and causes one more pass. On InterruptedException the flag is cleared as well and a save runs anyway, which matches today's behaviour after an interrupt. A test should block saveInternal, request a save during it, and check that a second save follows.